In the topic list adapter, the "删除" (delete) link that the author sees on their own posts is built from a local variable with the vague name `str`. Rename it so the code says what the text is. This is a readability cleanup only. The delete link must look and behave exactly as before.

When the current user's id matches `authorId` (ignoring case), the adapter builds a `SpannableString` from the literal "  删除". It attaches a `ClickableSpan` that sets the delete handling and the gray day/night colour, and spans it from 0 to the string's length. It then appends the result to the time `textView` and sets `LinkMovementMethod` so taps reach the span. The only problem is that `str` gives no hint of what the text is for. I'll rename it to `deleteText`. It has to change in both places it appears: where the `SpannableString` is built and where `length()` sets the span's end. Both must point to the same string, or the clickable range won't match the text.

I'll keep the literal, the leading spaces, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the movement method as they are. The lines show no behaviour change, so there is nothing new to test. A quick check that the link still renders and still responds on the author's own topics is enough. A similar cleanup is going in alongside it in `CommunityTopicNewFragment`, where a one-use `flag` local is being folded into the `getAutoLoad()` check.